RoomUser crashes when a user update includes a "cameras" or "unreleasedCameras" key whose value is non-empty but not a JSON object, for example a string or an array. Such updates should still clear the camera sets and leave them empty instead of crashing, so one odd payload from the server cannot take down the client.

Today, when the map has "cameras", the code clears mCameraInfos and mCameraIds and stores the value as text with optString. It then calls optJSONObject("cameras") and iterates its keys, and the only guard is that the text is not empty. optString turns any value into text, so an array, a plain string or a number passes that check. optJSONObject then returns null, and the call to keys() throws a NullPointerException. The "unreleasedCameras" branch works the same way and fails the same way.

I plan to keep the empty-text check and also require optJSONObject to return non-null before iterating. I prefer this over wrapping the loop in a try/catch: it is narrower and it keeps the current rule that a present key replaces the whole set. The collections are still cleared first, so a wrongly typed value ends with empty sets. mCameras still holds the raw text. The comment should say that only an object value is parsed. A test should feed a string, an array and an object for each key, and check that only the object fills the ids in key order.